The click listener on the Wi-Fi security result screen no longer lines up with the names the rest of the app uses. Its null-check helper import, the activity's static field, and the ad helper's flag and show entry point all use stale names, so it drifts out of step with sibling listeners. It should build against the current names and keep its behaviour: variant 0 goes back, any other variant shows the home_bp reward ad and passes the activity to the callback.

Right now the listener imports Intrinsics from a bare internal package and reads WifiSecureResultActivity.requestCode. On the ad path it reads AdSdkHelper.inProgress and calls AdSdkHelper.showReward$default. In AdSdkHelper the real members are initialized and showAd. inProgress is only an alias for initialized, and showReward$default just forwards to showAd with the same arguments. I could lean on those forwarders, but I'd rather call the real members directly, the way the red packet listener now does, so the aliases can be dropped later without touching this file. I'm also switching the import to kotlin.jvm.internal.Intrinsics and reading the activity's static from STABLE. requestCode probably no longer matches what the activity declares, but I still need to confirm that.

The arguments stay exactly as they are: RewardType.home_bp, null activity, scope and frame, flag true, DispatchCallback kind 11 and mask 14. The listener still neither navigates nor finishes. The static reads are assigned to unused locals, so they affect nothing.

A test should check three things:
- a variant-0 click calls onBackPressed and shows no ad
- any other variant calls showAd once with those exact arguments
- the activity stays open after that call